Several activities, including DigitalNaksha, start the AdMob SDK and check their context through a helper `u.b` from the package `b.b.k`. Nobody can tell what that helper does, and it is not a stable API to depend on. The ad setup in each of these screens should use the ads SDK's own public initialization and a standard non-null check, so the code is readable and keeps working.

Inside `if (AppConfig.admobEnabled)`, DigitalNaksha calls `u.b(this, AppConfig.admobAppId)` to start the ads SDK. It then calls `u.b((Object) this, (Object) "context cannot be null")` before building the native ad loader through `zzve.zzov().zzb(...)`. It is unclear what `u` is. The two calls share the name `u.b` and rely on overloads, with casts on the second, so intent is hidden. I will use `MobileAds.initialize(this, AppConfig.admobAppId)` for the first call and `Preconditions.checkNotNull(this, "context cannot be null")` for the second. Those are the public calls that match each call's visible intent, with the same arguments and message text. Writing an inline null check was an option, but `Preconditions` keeps the message and style consistent with the other activities.

The check on `this` can never fail, so behaviour should not change. The surrounding try block stays as it is. The `b.b.k.u` import goes, and imports for `MobileAds` and `Preconditions` come in. The same swap is needed in Labourcard, Kishankargmafi, Nyuntamsamarthan, Pmkishansamman (which uses `Pmkishansamman.this`), Samijaksurakshapanson, Emitrakriosk, Rashancard and probably the other screens. I should search for any remaining `u.b` uses. A test should confirm that with admobEnabled set, the SDK starts and a native ad request goes out without an exception. With it unset, nothing should be requested.